In MessageDao, the local variable that holds the row count from each update or delete call is misspelled as "resutl". The typo appears in four methods: the single-message mark-as-read, the mark-all-of-a-type-as-read, and both delete overloads. It makes the code harder to read and search, and it invites the same spelling to be copied into new methods. The variable should be spelled correctly everywhere in the class, and behaviour must stay exactly as it is.

Four methods in MessageDao follow the same pattern. They call db.update or db.delete, store the affected row count in a local int named "resutl", and return whether that count is greater than zero. The mark-as-read paths filter on COLUM_READSTATE being "0" and set it to 1. The delete methods filter by user, or by user and type. The only problem is the misspelled local name. Nothing about the queries, the selection arguments or the return contract is wrong for this task.

I'm renaming the variable to "result" in all four places and changing nothing else. Each variable is local to its own method, so the rename cannot reach any caller or other file, and the public signatures stay the same. I'm deliberately leaving some things alone. One is the existing comments pointing out that a zero-row update or delete returns false, which looks the same as a failure. The other is the COLUM_ prefix on the column constants. Changing the return semantics would alter what callers observe. Renaming the constants would spread into other code, and that would need its own look. Both go beyond a spelling fix. I'll also check the rest of the class for any other "resutl" so that none is left behind.

Because the change is purely a rename, no test needs to pin down new behaviour. Existing tests, if there are any, should pass unchanged. The class should compile cleanly, which confirms every use of the old name was replaced consistently within each method. If I want an extra check, tests for the mark-as-read and delete methods could confirm they still return true when rows match and false when none match.